In the consultation screen's title setup, the size of the "客服" action label is set with a bare unit code of 0, and a reader cannot tell what unit that means. The call should state its unit by name so the code explains itself, while the label keeps the size it renders at today.

In initTitle, mTv_action gets its size from setTextSize(0, getResources().getDimension(R.dimen.text_larger)). getDimension already returns a pixel value, and 0 is the code for pixels, so the behaviour is correct. Passing the bare number hides that, though. Someone reading it could take 0 as a size, or "fix" the call by dropping the argument. The one-argument overload treats its value as sp and would scale the already-scaled pixel value a second time. I'll name the unit with TypedValue.COMPLEX_UNIT_PX, which has the same value, and add the import for android.util.TypedValue.

Another option is to switch to getDimensionPixelSize, but that rounds the value, which could change the rendered size slightly. Keeping the float dimension with an explicit pixel unit leaves the output exactly as it is. A test or visual check should confirm the action label's text size in pixels still equals the resolved text_larger dimension.